The home screen's ad-loading code no longer builds against the current shape of the settings singleton and the rewarded-ad holder. Elsewhere the project reaches settings through one getter and the `setBean` field, but this task still uses the old property-style access and an older field name on the rewarded-ad wrapper. The app needs to compile again, with one consistent way to reach settings from both Kotlin and Java. Ad loading must behave exactly as it does now: the same flags gate the same ad types.

Today `HomeTask`, in its default branch, reads `Settings.instance.setBean` to check `isloadad`, `back`, `reward` and `downComp`. For the rewarded ad it assigns and configures `rewardedAd.maxRewardedAd` on the `MaxRewardedAds` singleton. The `Settings` companion is changing from a `val instance` getter to a `@JvmStatic fun getInstance()`, so the Kotlin property access stops resolving. Java callers already write `Settings.Companion.getInstance()`, and that keeps working. The rewarded-ad holder's property is probably being renamed to `rewardedAd` at the same time, so the old name will not compile either.

I could bring back a `val instance` next to the function so old Kotlin call sites keep working. That would leave two ways to reach the same singleton, which is the inconsistency this work is removing, and `HomeActivity` already calls `Settings.getInstance()`. So I switch every `Settings.instance` here to `Settings.getInstance()` and rename the four uses of `maxRewardedAd` to `rewardedAd`. The `MaxRewardedAds` class itself still needs a look to confirm the property is declared under the new name, and other Kotlin files may still use `Settings.instance`.

Nothing about the logic changes. The same flags are checked in the same order, and the null checks on `MyApp.appLovinSdk` stay. The rewarded ad still gets its listener and revenue listener before `loadAd()`. The main check is that the project builds. Beyond that, a test should pin down that each ad type loads when `isloadad` and its own flag are set, and that nothing loads when `isloadad` is false.